The printer screens and helpers switch on bare message codes such as 11, 12, 13, 81–85, 92 and 93 from the printer manager's handlers. Nobody reading them can tell what a code means without tracing the sender. The same number can also mean different things on different channels: 81 is discovery start in one place and a manufacturer-info update in another. I want every handler and sender that uses these printer message codes to refer to them by meaningful names. Behaviour must not change. The aim is that the code reads clearly and a renumbering cannot silently break a listener.

Right now this activity has three handlers that switch on raw integers. The current-printer handler treats 11, 12 and 13 the same way. It calls onPrinterStateChanged with the two states decoded from arg1 and arg2, then schedules a single coalesced refresh guarded by isRefresh. The discovery handler maps 82 to adding a found printer, 83 to a successful stop, 81 to the stopping state, 84 to failure handling and 85 to removal. The bond handler maps 92 to scheduling the scan-done timer, and 93 to cancelling the timer and refreshing status. None of this says what the numbers stand for. The class comment even calls them "state messages 11, 12 and 13".

The underlying problem is that the meaning of each code lives only with the sender. The same literals are repeated across PrinterListFragment, PrinterStateView, ProductInfoManager, PrintStateMonitor and the detail pages. Some of these also post 13 themselves after a nickname edit. Values also collide across channels: ProductInfoManager's 81 means manufacturer info changed, not discovery start. I'll give each code a named constant on DzPrinterManager, for example WhatCurrPrinterChanged, WhatDeviceDiscoveryStart, WhatDeviceBonded and WhatCurrPrinterConnectedOK. I'll use those names at every case label and at the post/sendMessage calls. They have to be static final int compile-time constants, or they cannot appear in switch labels. An enum would force a conversion at each Message.what and touch the sender side more invasively. Keeping separate names for the same number on different channels is deliberate, because the name carries the channel's meaning.

The main risk is a constant whose value differs from the literal it replaces. That would silently drop messages, because the manager's own senders still need a look to confirm they use the same values. I also want to keep control flow identical. That includes the intentional fall-through from the state-changed case into the refresh cases in PrinterListFragment, and PrinterStateView returning true for everything. The comments that quote numbers, here and in PrinterListFragment and PrinterStateView, should be reworded to use the names.

A test should pin each constant to its current numeric value per channel. It should also check that posting each named message still reaches the same handler branch. For example, posting the param-changed code from the nickname edit should still rebuild the detail list.